In the uncompleted-orders list, rows sometimes show the wrong state. When the list scrolls, a row that is not refunding can show a leftover "refunding" label, have its GPS area and divider missing, or show a corner badge that does not belong to it. Each row should show only what matches its own order, whatever was on screen in that row before.

The adapter reuses row views through `viewHolder`. In `getView`, `mTxtState` gets text only when the status is "REFUNDING". That same branch sets `gpsLayout` to GONE, and probably hides `mLine` as well. No other path resets these views. So once a recycled row has shown a refunding order, it keeps the label and the hidden GPS area and line when it is rebound to a normal order. The corner badge `mJiaoBiao` has a similar gap: it only gets an image when the status is non-empty. A row with an empty status keeps whatever badge it had before.

I could add an else branch to every condition. It is simpler and harder to get wrong to reset the state to defaults before the status check. That means empty `mTxtState`, and `gpsLayout` and `mLine` VISIBLE. The REFUNDING branch then only overrides those defaults. For an empty status I hide `mJiaoBiao`. I still need to check whether the non-empty status branches make the badge VISIBLE again. If they do not, a row that hid it will stay hidden after recycling.

A test should bind a REFUNDING order and then a non-refunding order to the same holder, and check that the label is cleared and the GPS area and line are visible again. It should also bind an empty-status order and check that the badge is gone.